Annotation rows, notices and restored positions each hold a league Match, but their accessors and fields are named as if they held a player. Code that reads a fixture's teams, goals and season index through "getPlayer" is confusing and invites misuse. The accessor and field names should say "match" so the code reads the way it behaves.

In PlayerMatchAdapter the row's date text comes from the season list, indexed by obj.getPlayer().getDateIndex(). The opponent line is built from getHomeTeam, getHomeGoals, getAwayGoals and getAwayTeam. All of these are Match methods. The holder classes (Annotation, NoticeEntry, RestoredPosition) keep the object in a field called player, which is a Match. That is a naming mistake, not a behavioural one. I want to rename the field and its accessors to match, getMatch and setMatch, and keep everything else as it is. That includes the null checks, the season lookup, and the comment warning that the index must exist in the season list, reworded to say "match". RestoredPosition's locals can become seasonIndex and matchIndex. PositionMark.getPlayerIndex is a separate class, so I'll leave it alone here.

Because the old accessors are removed outright rather than kept as deprecated aliases, every caller has to move together. That means ScoreboardAdapter, ScoreboardAdapter3, ActivityResults, and probably others I still need to search for. The compiler will flag any I miss. No behaviour changes, so the main check is that the build compiles. A simple test could set a Match on an Annotation and confirm getMatch returns the same one.